Two car-table methods in DataHandler have misleading parameter names. updateWorkshopAddress calls its row id "clickItemPosition" and the address "autofill", and getCarImage calls its single id "carIdList". These names suggest a list position or a list of ids when each is really one car _id. That makes callers likely to pass the wrong value. The names should say what the values are, with no change in behaviour.

Right now updateWorkshopAddress(String clickItemPosition, String autofill) puts the second argument into KEY_CAR_WORKSHOP_ADDRESS. It updates DATABASE_TABLE_MY_CAR where KEY_ROWID equals the first argument, which is joined into the WHERE text. Its Javadoc already warns that this value must be a numeric car _id. getCarImage(int carIdList) passes its one int as the bound argument for KEY_ROWID. The problem is only the naming. "clickItemPosition" points to an adapter index, and mixing those up with _id values is an easy mistake. "autofill" hides that the value is the stored address. "carIdList" suggests a collection when it is one id.

I'll rename them to carId and address, and carId in getCarImage. I'll update the Javadoc sentence to match so the numeric-_id warning names the right parameter. Nothing else changes: the WHERE strings, columns, cursor handling and the try/catch stay the same. Java callers pass arguments by position, so no call sites need edits. I could also rename the methods, but that would touch every caller for little gain. Existing tests should pass unchanged. A test worth having would check that updateWorkshopAddress writes the address only to the row with that _id, and that getCarImage returns that row's image name.